Opening the notification feed through a deep link right after sign-in, before the app's upload service has finished binding, breaks the feed query: counting in-progress uploads throws because the service isn't bound yet. The feed should still open and show its items in that window, treating uploads as absent until the service is connected. The test should cover this unbound case instead of binding the service first.

In CloudProvider's feed query, the code loops over every Api.UploadType and calls uploadManager.countUploads with UploadInfo.INCOMPLETE_STATUSES. UploadService is bound asynchronously, and before the binding completes getService throws. So a feed opened early, for example from a notification tapped right after launch, fails rather than rendering. NotificationFeedTest hides this: it registers an UploadService binder with the shadow application, calls rebind and idles the main looper before opening the feed, so the service is always connected there. My fix is to ask uploadManager.isConnected() and count zero for a type when it is false. Then uploadsCount stays 0, the uploadingItemsSql branch is skipped, and the feed goes on with the rest of its query. Waiting for the binding inside a provider query would block and could stall, and catching the exception would hide other failures. An explicit connectivity check says what is meant.

For the test, I drop the binding setup along with its imports: Application, ComponentName and UploadService. In its place I assert with assertFalse that the upload manager is not connected, so the test really covers the unbound path. The test then opens the feed URI as before and should still get its expected rows. A separate case with a bound service and pending uploads probably still needs a look somewhere.